The member commodity details list has two paging bugs. On pull-to-refresh the cleared data stays on screen until new data arrives. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Clearing should show at once, and a failed load-more should retry the same page.

When pullToRefresh is true, the request method clears mDataList and resets mCurrentPage to 1. It never tells mAdapter, so the RecyclerView keeps drawing the old rows against an empty backing list. That looks stale, and it can probably cause inconsistency crashes if the user scrolls before the response lands. Calling notifyDataSetChanged right after the clear keeps the adapter and the list in step. On load-more, mCurrentPage is incremented before the request goes out, so the counter runs ahead of the data actually received.

Incrementing only on success would mean restructuring every place that reads mCurrentPage for the request. A smaller fix is to override onError in the subscriber and decrement mCurrentPage when !pullToRefresh, then call super.onError so the existing error handling still runs. A failed refresh needs no rollback because the page is already 1. A test should cover two cases. After a failed load-more, the next request asks for the same page. A refresh leaves the adapter showing zero items before any response arrives.